The server address holder no longer fits the network kit it now ships with. It reads its stored addresses through a helper the kit no longer relies on, and its environment lookups list only SIT and PRO. The module should build again, still produce the configured SIT and PRO addresses, and send any environment other than SIT to the production addresses instead of failing to compile or leaving one unhandled.

Right now ServerUrls fills sitPrimaryUrl, proPrimaryUrl, sitSecondaryUrl and proSecondaryUrl by passing an empty string through UrlDecryptor.decrypt. primaryUrl and secondaryUrl use an exhaustive `when` over Environment2 with one branch for SIT and one for PRO. The network kit pieces coming in alongside (the header interceptor base, HeaderPolicy, HeaderConfig and the others) probably expect the string helper the kit shares, StringCodec.decode. So I switch the four initialisers to that, keeping the same empty inputs. I still need to check that decode of an empty string returns an empty string, as decrypt presumably did, so the defaults do not change.

For the lookups I replace the PRO branch with `else`. Environment2 may have, or may later get, values beyond SIT and PRO, and an exhaustive listing would break the build. I could add a branch for each new value, but production is the sensible fallback. The catch is that any non-SIT environment now quietly gets production addresses. That is intended here, and callers comparing environments should keep it in mind. A test should check that SIT returns the sit fields, that PRO and every other Environment2 value return the pro fields for both primary and secondary, and that assigning the vars changes what the lookups return.